Modifying a pending entity by type and id, or by type and field value, throws a NullPointerException when an earlier entity in the builder has no id yet or holds a field whose value is null. Those lookups should skip such entities and still find the intended match.

In modifyEntityWithId the filter calls builder.id.equals(id), and the field-based lookup calls f.getValue().equals(fieldValue). Both dereference data stored in the builders, and either can be null. An entity added without withId probably keeps a null id until build fills in a random one, and EntityField explicitly allows a null value. So any such entity of the same type earlier in entityBuilders, with the null in the named field for the field lookup, makes the stream throw before it reaches the real match. My fix is to flip each comparison so the caller's argument is the receiver: id.equals(builder.id) and fieldValue.equals(f.getValue()). A null on the builder side then just fails to match.

I considered Objects.equals, but a null argument would then match every id-less builder, and findFirst would return whichever came first. Flipping keeps matching tied to the value the caller names. The type comparison stays as it is. A test should add an entity with no id and one with a null field, then modify a later entity by id and by field value, and check that the right entity is changed. It should probably also check that a lookup with no match still throws NoSuchElementException from get().